ReceiptActivity no longer builds, because it calls APIs that were renamed elsewhere in the project. The header-content inflation method on HeaderView and the boolean flag on the receipt item model both have new names. The screen needs to compile and behave exactly as before.

ReceiptActivity sets up its header through HeaderView. It inflates goal_details_header into the header and then fills in the big title and subtitle. Further down, it fills a receipt model from intent extras, and extra_is_subscription goes into a boolean field. Both of these names were probably changed on the shared types: the header method is now setHeaderContent, and the boolean property is now enabled instead of enable. Because of that, this file fails to compile.

This is a rename only, so I point each call site at the new name. I keep the same arguments: the layout id, false for the second parameter, and the intent extra with its false default. I don't add a compatibility alias on HeaderView or on the model. That would keep both names around, and the project has already moved on. Other callers of the old names probably exist too, and they still need a look. A check should confirm that the receipt header still shows the receipt title and the thank-you subtitle, and that the subscription flag is still read correctly.